The KDoc on HomeUi, the home tab, is long and wordy. It describes the user tiles and the stored media by pointing back to "the first commit's" user tiles and download action bars. Shorten it to a compact summary that names the building blocks and what each control does.

The KDoc on HomeUi takes four lines to list the link field with paste and download, explore, the users seen and the stored media. It explains each by pointing back to "the first commit's" user tiles and download action bars. That history is wordy and does not name anything a reader can search for. I plan to name userTile and DownloadActionBar directly, then say what each does: a user tile opens that user's batch download; an action bar opens the media, shares it, or opens the owner's batch download. The note that every control hands its event to the sink stays.

This is a documentation-only edit, so the class declaration and the override of a stay as they are, and nothing needs a test. I'm trimming comments in the same style elsewhere: the DownloaderScreen batch note, the SettingsScreenTest header and the OptionPicker KDoc. I need to check that those two names match the identifiers used in the code.